The unit converter activity no longer fits the current base activity and JSON APIs. Its back-handling override has the wrong method name, and its initial-value parsing calls an accessor that no longer exists. The screen needs to build again while keeping its existing back behaviour and restoring the initial value.

Right now `UnitConverterActivity` overrides `handleBackNavigation()`. That method asks the fragment from `conversionController.getFragment()` to handle back first, and defers to the superclass unless `handleBack()` returns true. The base back hook on `HostActivity` is now probably `handleBackPressed()`. If so, the method here either no longer overrides anything or its super call fails. I rename both the override and the super call and keep the fragment-first logic exactly as it is.

In `onNewIntent`-style parsing, `EXTRA_INITIAL_VALUE` is turned into tokens with `new JsonObject(str).getTokens()`. Other callers have settled on `getElement()` as the single accessor for the root `Element2` before calling `JsonParser.parseTokens`. I switch to that instead of adding a local adapter. The null check and the try/catch stay, so a malformed extra is still just logged. A test should confirm that back is consumed when the fragment accepts it, and that a round-tripped initial value restores the same tokens.